Our bootstrap layer uses its own copies of Koin's core types (`Koin`, `KoinApplication`, the "already started" exception). So code started through real org.koin APIs and code started through our bootstrap can't share a container. Components, injection and Android scopes should resolve against the same org.koin instance.

Right now `KoinManagerImpl` imports `Koin`, `KoinApplication` and `KoinAppAlreadyStartedException` from the app.koin packages. `register` throws that local exception when `this.koin` is already set. Anything that expects org.koin's types, such as `inject()` from org.koin.core.component or `AndroidScopeComponent`, can't work with what this manager holds. I'll point the imports at `org.koin.core.Koin`, `org.koin.core.KoinApplication` and `org.koin.core.error.KoinApplicationAlreadyStartedException`, and keep the guard and message as they are. Wrapping or converting between the two type families would only keep two parallel hierarchies alive, so I'm not doing that.

The other bootstrap files need the same import switch. Our `KoinComponent` should extend org.koin's and override `getKoin()`, still reading the default context on every call. Tests should check that a second `startKoin` throws the org.koin exception without running its declaration block. They should also check that stop then restart works, and that `inject()` and scope lookup on callbacks resolve from a globally started Koin.